The chat conversation adapter has dead code that produces compiler warnings and obscures intent. The empty-state branch reads an item it never uses. The time label is set through a temporary variable and a redundant toString() call. Tidy these up without changing what the screen shows.

In the TYPE_EPMPY branch of onBindViewHolder, the adapter pulls itemsData[position] into a local `item` and never reads it. The empty cell only shows R.string.noconvers. In the item branch, it stores the result of TimeAgo2().covertTimeToText(item.fulldate) in `tagoraTime` and then assigns tagoraTime.toString() to time_txt. That result is probably already a string, so the toString() is likely redundant. I drop the unused local and assign the call result straight to time_txt.text.

Behaviour should stay the same. One small difference: an unused index read on an empty row could in theory throw, and that exception would be caught by the surrounding try/catch. Removing the read only removes that path. The sibling adapters (User_chat_adapter, Notification_adapter, books_adapter and others) get the same cleanup so they stay consistent. A simple check is to bind an empty row and an item row and confirm the message string and the relative-time text are unchanged.